In the file list, the row click listeners read each row's binding and position from the view holder, but the holder doesn't offer them in the form those listeners expect. Thumbnail loading also still relies on the old per-mode coroutine classes. The list should compile again and load thumbnails in both list and grid view.

Right now FileListAdapter.FileViewHolder keeps `binding` as an ordinary Kotlin property and has no position accessor. The row listeners, probably written in Java like MultiActionClickListener2, expect to read the binding as a field and the position through `c()`. FavouriteFilesAdapter's holder is getting the same shape: a `@JvmField` binding and `c()` returning `bindingAdapterPosition`. I'll match that here so a listener can treat both holders alike. `bindingAdapterPosition` can be NO_POSITION for a detached row, so listeners still need to guard against it. That needs a look on the listener side.

For thumbnails, both the list and the grid branch currently build RecentThumbnailBindCoroutine or GridThumbnailBindCoroutine and call `bind(this)`. I'll route both through one suspend helper called inside the same Main-scope launch. `isGridViews` is still passed, so the helper can branch on layout itself. A test should check that tapping a row reports the right position, and that thumbnails appear in both modes.